A tristate check box in the "don't care" state loses that state when it is disabled: afterwards it reports plain "selected", and re-enabling does not bring the indeterminate look back. Disabling a box should be purely visual and about focus. The state shown and returned by getState should survive any number of disable/enable cycles, so forms that grey out fields do not silently change their values.

TristateButtonModel currently stores the tristate value inside the wrapped ButtonModel. NOT_SELECTED clears the selected flag, SELECTED is selected without armed, and DONT_CARE is selected plus armed (and probably pressed). getState reads the state back from isSelected and isArmed. setEnabled passes the call to the wrapped model and ties focusability to the enabled flag. A disabled wrapped model clears the armed and pressed flags and probably ignores attempts to set them, so the armed bit cannot hold "don't care" while the box is disabled. Reordering calls inside setEnabled does not help, because the flag is lost whenever the model is disabled.

So I keep the "don't care" bit in the model itself, set it whenever setState runs, and have getState use it in place of isArmed. At the end of setEnabled I call setState(getState()). On disable that recomputes the same state, and on enable it arms the wrapped model again so the box looks right. I still need to check that every path that changes selection goes through setState, such as setSelected on the box or user clicks cycling the state. Otherwise the field can go stale and report DONT_CARE after a plain select. The test should put the box in DONT_CARE, disable it, assert DONT_CARE, re-enable it, and assert the model is armed again. It should then confirm that setSelected(true) and setSelected(false) still give SELECTED and NOT_SELECTED.